Tapping a pet in the zoo list can crash the app if the tap lands while the list is changing, for example while an item is being removed or the data is being refreshed. Such taps should simply be ignored, with no crash and no dialog.

The click listener in MyZooAdapter's ViewHolder reads getAdapterPosition() when the click happens. It then indexes mDataSet.data with that value straight away and opens a PetDetailDialogFragment for the result. Reading at click time is deliberate, so the dialog shows whatever item is currently in the slot. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-layout after a data change. Calling get(-1) on the list throws, so a quick tap during an update crashes the app.

I'll store the position in a local variable, return early if it equals NO_POSITION, and only then fetch the item. That keeps the click-time read and skips the dialog for a tap that no longer maps to an item. Another approach would be to capture the position when the holder is bound, but that would open stale items, which the existing comment rules out. A test should check that a click with no position opens no dialog and throws nothing, and that a normal click still opens the right pet.